When a Windows metafile is played back, arc and pie records do not render correctly. An arc record and a pie record come out the same. The pie is drawn as a bare arc, with no fill and no radii. The sweep is also wrong, because the end angle is handed over where a sweep length is expected. The wanted result: an arc is an unfilled outline that runs counterclockwise from its start point to its end point, and goes all the way round when the two coincide. A pie is the same sweep drawn as a filled wedge. Charts and drawings embedded as metafiles currently look broken.

Right now the META_ARC case and the pie case below it both read the end point, the start point and the bounding rectangle. Both then call dc.arc with getAngle(rctTmp,x1,y1) for the start and getAngle(rctTmp,xPos,yPos) for the end. So the two record types draw the same thing, and the pie never gets its fill or its two radii. The old comment says "Angles are passed start first", which suggests dc.arc took start and end angles. The drawing primitives I want to use take a start angle and an extent, so I have to turn the end angle into a sweep.

I'm computing k as the start angle, then the extent as (end - k + 359) % 360 + 1. Going counterclockwise from start to end gives (end - k) mod 360. Mapping it through +359, mod, +1 puts the result in 1..360. So equal start and end angles produce 360, a full ellipse, which matches the metafile rule. A plain (end - k) % 360 would give 0 and draw nothing, and could go negative under Java's %. This assumes getAngle returns whole degrees from 0 to 359 and that both values are non-negative; I still need to confirm that. The arc case goes to dc.frameArc and the pie case to dc.pieSlice. Both methods have to exist on the device-context class with signature (x, y, w, h, start, extent), and they probably need adding there. I also need to check that k isn't holding anything needed later in the loop.

Tests should check a quarter arc, a start/end pair that wraps past 0°, and coincident points giving a full 360. They should also check that a pie comes out filled with its radii while an arc does not.